Our activities, including CustomListView and MainActivity, still wrap every findViewById call in an explicit cast such as (ImageView) or (ListView). This is redundant clutter that lint now flags. Remove these casts so the view lookups read cleanly, with no change in behaviour.

Right now CustomListView looks up back, forward and list with explicit casts to ImageView and ListView. The adapter's getView does the same when it fetches imageView1 from the inflated row. MainActivity repeats the pattern in initialize() and for adLayout. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the declared field and local types alone, because those types are what drive the inference.

The cast to LayoutInflater on getSystemService stays. That method is not generic, so the cast is still needed. This only compiles if the project's compileSdk is recent enough to have the generic signature, and I still need to check that. I also want to look for any other files that use the same pattern. No new test is needed. A build and a quick launch of both screens should confirm that clicks and the list rows still work.